The directory job test (job 24) checks that the drawer's project directory finds a seeded project by part of its name and a customer by code. It never checks leads. Lead search could break without anyone noticing. The test should also confirm that a seeded lead turns up when searching by part of its name.

In projectSearchListsMatches, the test opens GenericPartnersSelectionNew and calls directorySearch two ways. The first uses index 2 with "alpha tow" and expects PR0001. The second uses index 1 with "U0002" and expects U0002. After that, the test reads "Beta Retail" from otherRetailerList. The second argument of directorySearch probably picks the directory category, so leads probably sit at another index. I believe that index is 3. I still need to check this against the spinner's entries and against how the helper reads its arguments.

The cheapest fix is one more call to the same helper: index 3, "tower light", expecting LD0001. A partial, multi-word name mirrors the project case. I put it after the project search and before the customer search, so the later Beta Retail check still reads the list the customer search leaves behind. I also need to confirm that the seed data has a lead LD0001 whose name matches "tower light" and that only one row comes back. The Javadoc should now mention leads.